In the order history list screen's resume code, today's date is built through a separate Calendar local that is used only once and whose name sits awkwardly next to the cursor `c`. Tidy this up without changing what date is shown or loaded.

Right now, after the cursor `c` is closed and `Splash.Mal_uzish()` runs, the resume code creates a `final Calendar c2` only to call `getTime()` on it. The result is formatted as "dd.MM.yyyy" into `sana_bugun`. That string is then put into `txt_sana` and passed to `Get_data`. The variable adds nothing, and `c2` next to `c` reads like a second cursor. I'll call `Calendar.getInstance().getTime()` inline inside the format call. The instant, the pattern and the resulting string are the same, so the date shown and the data requested stay the same.

I still need to check the rest of the method for any later use of `c2`. I don't expect one, but if there is one the code won't compile. This is only a cleanup. The existing comment says each resume resets the date to today and reloads, and that behaviour is left as it is here. A check should confirm that `txt_sana` still shows today's date in dd.MM.yyyy form and that `Get_data` receives that same string.